The adapter that bridges the game's channel interface to the YYRelease SDK is hard to read and maintain. Most overridden methods take parameters named arg0, arg1 and arg2, so it is unclear which is the activity, the listener or the map. The stored logout listener field is misspelled, one local is called sence_Id, and the login user object is held in a variable called json. Please give these meaningful, correctly spelled names so the code explains itself. Nothing the SDK or the game sees should change in behaviour.

IAdapterImpl implements IAdapter and forwards each call to YYReleaseSDK.getInstance(). Most overrides use placeholder parameter names. login takes arg0 as the Activity, exit takes arg0 and arg1 for the Activity and ExitListener, and getInitMap, getLoginMap and getPayMap all take a HashMap called arg0. The logout listener is stored in a package-private field, rhLogoutLisenter. setGameRoleInfo keeps the scene id in a local called sence_Id, and the SDK callback's login success branch builds an RHUserInfo in a local called json, though it is not JSON. None of this is wrong at runtime, but the reader has to work out what every argN means from how it is used.

The plan is to rename in place: activity for Activity parameters, context for Context, listener for the logout and exit listeners, map for the HashMap parameters, and code, msg and data for loginResult's int, String and JSONObject. The field becomes rhLogoutListener, the local becomes sceneId, and the RHUserInfo local becomes user. Parameter names are not part of a Java method signature, so renaming them does not affect the overrides of IAdapter. Every use inside each body has to change too, for example the calls to sdkLogin, createRole, setGameInfo, levelUpdate, onSdkExit and doPay, which now receive activity.

The misspelled names the code itself suggests fixing are mostly out of scope. setLogoutLisenter and startWelcomanie are IAdapter methods, so renaming them here would stop them overriding and break compilation or the contract with callers. That would need a coordinated interface change, which is not what is being asked for, so both keep their current names. Likewise, getScene_Id belongs to GameRoleInfo and stays as it is. Only the receiving local is renamed. The string literals "createRole", "enterServer", "levelUp", "logout", "登录成功", and the map keys "sessionId", "appId", "platformId" and "roleID" are data the SDK or the game depends on, so they stay exactly as they are.

The one rename that can reach outside the file is the field. rhLogoutLisenter has no access modifier, so another class in the same package could read or assign it. Before renaming I need to search the project for that identifier. If anything else uses it, it has to be updated as well, or the rename cannot go ahead. Inside the file, the field is used in two places: setLogoutLisenter assigns it, and the callback's logoutSuccess calls onLogout("logout") on it. Both must use the new name. The info field and the other fields keep their names.

I also need to watch for shadowing. The new name listener in setLogoutLisenter and exit must not hide a field the body uses. The class does have a field called listener of type InitListener, but neither method refers to it, so this is harmless. Still, I will check that no body I touch relies on this.listener. In login, the parameter loginListener already shadows the field and is assigned through this.loginListener, and that stays the same.

No behaviour change is intended, so the main check is that the module compiles and every override still resolves. A lightweight test could confirm the forwarding is unchanged. login should pass its activity to sdkLogin. getLoginMap should still put sessionId, appId and platformId into the map it is given and return that same map. getPayMap should add roleID only when role info is set. setGameRoleInfo should pick the SDK call that matches each scene id, and clear the stored role info and send nothing when given null.